When a page change triggers a new video-resource sniff, the drawer misbehaves. Old results stay listed, the progress bar speeds up after repeated sniffs, and a blank URL hides the drawer but still starts a sniff. Each sniff should start clean and run at a steady pace, and a blank URL should simply stop.

The method that takes a new sniffResource first has a branch that hides the drawer and the progressBar. Judging by the comment, that branch probably handles a blank URL. Right after it sits an independent `if (sniffResource != null)`. A blank but non-null string therefore hides the view and then still sets currentSniffUrl, clears the adapter and calls startSniffing. Making the second check an `else if` keeps the blank case out of the sniff path, while null stays ignored.

startSniffing resets sniffProgress and posts message 200001, which probably keeps rescheduling itself to drive the timer bar. If it is called again while a chain is still pending, two chains run at once and the bar advances too fast. So I remove pending 200001 messages before posting the new one. clearItems empties the list but never calls notifyDataSetChanged, so the ListView keeps drawing stale rows. A test should check that a blank URL never starts sniffing, that two back-to-back sniffs leave one progress chain, and that clearing updates the list right away.